On the news start page, the related, nearby and topic carousels fill with articles, but clicking one does nothing: the tab stays where it was. Each article should open in the current tab when clicked, just as a recommendation does.

Today the lambda class has a public, mutable $r8$classId field, and its int constructor ignores its argument. The field is therefore always 0, whatever a caller passes. The class comment I am adding says the id chooses the kind of item a provider builds: 0 a recommendation, 1 a related article, 2 a nearby article, 3 a topic article. So every carousel probably builds plain recommendation items, and the article click wiring never applies.

I will make the field final, have the int constructor store its argument, and have the no-argument constructor delegate with this(0). That keeps 0 as the default kind. ProviderCallback, the deals carousel's adapter, must pass its id on through super(classId) instead of dropping it. Its no-argument constructor still reaches the base default. The title handlers change alongside, so the nearby title can show the matched city. The test should open each of the three article kinds and check that the tab's URL becomes that article's URL. It should also check that the nearby carousel title includes "Seattle".